The trade report share job still has its business and report settings typed as the old BusinessInfo and ReportOptions types, which the rest of the code has moved away from. It should take the same profile and paper setup types the other report and invoice paths use, so they can hand their settings straight to it.

Today TradeReportShare is a two-argument continuation (it extends F1.i_2 and implements N1.e_2). It captures a Context, the TradeReport summary, a BusinessInfo stored as $intent, two longs ($target and $from), and a ReportOptions stored as $label. The thermal job elsewhere already hands an InvoiceProfile to the renderer, so the business data moving around the app is probably an InvoiceProfile now, and this class is out of step with it. The least risky fix is to retype only the two fields and the matching constructor parameters, to InvoiceProfile and PaperSetup.

The field names stay as they are, and so do the parameter names businessInfo and reportOptions. That keeps the edit small, even though the names no longer match the types. I still need to check three things: every place that builds this class, the body that reads $intent and $label, and whether InvoiceProfile and PaperSetup have the members that body uses or need imports. A test should build the share job from an InvoiceProfile and a PaperSetup and check that the report is still produced with the given period.